The helpers for working with the app's prompt dialogs (waiting for a prompt and reading its text, pressing one of its buttons, waiting for an activity to finish) currently sit in the sale-area test support class, even though screens in other areas show the same prompts. Other tests each carry their own small copies of helpers for tapping views and reading texts. Shared screen helpers should live in one place that every area's tests can use, so the sale support class holds only sale concerns and duplicated helpers disappear without changing any test's behaviour.

SaleTestSupport today mixes two jobs. It builds a salesman's QR code text and queries sale records through XLinkApiManager, and it also drives on-screen prompts: promptDialog walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first that is still showing and contains R.id.dialog_content; awaitPrompt idles through CloudTestSupport.idleUntil until such a dialog exists and returns that view's text; awaitFinish idles until an activity reports isFinishing; pressPrompt clicks a button on the newest prompt. None of that is specific to sales, and tests in other areas, such as control or device screens, need the same things while writing their own tap and text helpers.

CloudTestSupport is already the class every test uses for start, stop, signIn and idleUntil, so I am moving the prompt helpers there alongside the general screen helpers, rather than creating yet another support class or leaving each area to copy them. Tests then reach them through static imports of CloudTestSupport. SaleTestSupport shrinks to salemanCode and the sale record lookup, its doc comment changes to describe that, and the Android, R, Callable, CloudTestSupport and ShadowDialog imports it no longer needs go away.

The behaviour must move intact: the search still prefers the most recently shown dialog, skips dismissed ones, and only counts dialogs that carry dialog_content, so a non-prompt dialog shown later is not mistaken for a prompt. Every sale test that calls awaitPrompt, pressPrompt or awaitFinish on SaleTestSupport has to switch to CloudTestSupport, or it will not compile. No new assertion is needed; the existing sale and other screen tests passing unchanged after the switch is what shows the relocation kept the behaviour.